The remark upload has several problems. When a file holds course-level or plan-level remarks for more than one evaluation plan or course, the manual-remark setting and the allowed remark list from the first row are reused for every later row, so later rows are checked against the wrong remarks. A blank user type in the student-level upload reports "user type does not exist" instead of the empty-user-type error. Zip files with folders inside are rejected as having a wrong extension. Oversized images are not actually made smaller, and transparent images can fail to save at all.

In the course-level path, the mapper looks up `whetherManualRemark` only when it is still null, and loads `remarksList` from `courseRemarkService.findAllRemarkByCourseVId` only when that list is still null. These values probably live on the mapper rather than per row, so whatever the first row with exam remarks loads is kept for the whole file. A second row with a different evaluation plan or course variant is then checked against the first row's setting and remark list. The plan-level path has the same flaw with `remarksListOther`, which is filled from `findAllRemarkByPlanId`.

I could make the cache keyed by plan and course variant. For now I'd rather resolve the setting for each row from that row's `getEvaluationPlanId()`, and reload the list whenever the plan is not manual. In the plan-level path I also clear `remarksListOther` before rebuilding it, so a plan whose remark list comes back empty does not silently inherit the previous plan's list. This costs extra lookups per row. It is simpler and correct, and a keyed cache can come later if upload times show it is needed.

In the student-level path, `userTypeFS` goes straight to `findAllRemarkUserTypeByCode`. The null/blank check runs only after that. A blank cell therefore fails with `USER_TYPE_DOES_NOT_EXISTS_ERROR_MSG`, or it hands a null to the lookup first. Moving the empty check, together with `setUserType`, ahead of the lookup gives the user the accurate `EMPTY_USER_TYPE_ERROR_MSG`. It also keeps the lookup from seeing an empty code, assuming `throwBindException` throws as its name suggests, which I still need to confirm.

In the zip handling, any entry that doesn't match an accepted image extension goes to the `else` branch and throws "wrong extension file...". A directory entry has no extension, so any archive that contains a folder is rejected. I'll limit that error to entries that are not directories. I still need to check that the surrounding extraction code copes with nested paths, or skips them, for image entries inside folders.

In `compressImage`, when `fileSize > maxSize` the code computes `quality` but never uses it. `ImageIO.write(image, "jpg", ...)` writes with the default quality. It also returns false without writing anything useful for images that have an alpha channel, such as many PNGs, so "compression" can leave a broken or unchanged file. I'll draw the image onto a `TYPE_INT_RGB` buffer over a white background so transparency flattens predictably. Then I'll get a JPEG `ImageWriter`, set explicit compression mode with `quality`, and write through an `ImageOutputStream` in try-with-resources. The writer is disposed in a `finally` block. The image is already decoded in memory by that point, so overwriting `path` is fine. One edge case: `quality` is just the size ratio, so a very large file gets very low quality. That is the existing intent and I'll keep it. Another edge case: `getImageWritersByFormatName("jpg").next()` assumes a JPEG writer exists, and the standard JDK provides one.

Tests should cover several things. A course-level upload with rows for two different course variants should validate each row against its own remark list, and the same should hold for plan-level rows across two plans, including a plan whose list is empty. A blank user type should produce the empty-user-type message. A zip containing a subfolder should no longer be rejected for its directory entry. A transparent PNG over the size limit should come out as a readable JPEG smaller than the original.